Composable content code across several UI files calls a helper in app.angle2 to update the composite key hash, and that helper goes by different names in different call sites. The goal is for all these call sites to use one shared composer routine for the key-hash update, so the app.angle2 dependency can go.

In DateHeaderContent, the layout-node setup checks whether the composer is inserting or whether the remembered value differs from keyHash. If either holds, it calls FrameUtils.configure(keyHash, context2, keyHash, block), where block is E1.j.g. Other files do the same thing under configure, setCompositeKeyHash, updateCompositeKeyHash and updateCompositeKey, all with identical argument shapes. The wrapper adds nothing over the runtime routine r.I_2.o, which takes the same four arguments. I'll call r.I_2.o directly with the same arguments and drop the FrameUtils import. The guard condition stays exactly as it is, so the key hash is still written only on insert or when it changes.

This has to happen in every caller: AthleteFormContent, DialogContent, HistoryEntryContent, PaddedImageContent, RestoreSettingsLambda, AdaptiveLayout, EncoderSetupContent and DeviceStatusContent, plus any others. Only then can FrameUtils be removed, probably. A test should confirm that recomposing with an unchanged key does not rewrite the value, and that first insertion sets it.